The submit path in SubmitAction for a partner chat message is hard to follow. Its locals are called str, str2, truncate and obj, so a reader can't tell which value is the draft text, which is the job id, and which is the trimmed or shortened form. We want the locals renamed for what they hold, with no change at all in behaviour. That makes the outbox-enqueue logic easier to review and maintain, in line with similar cleanups elsewhere.

In case 0, SubmitAction reads the draft from the mutable state field and trims it with ka.e_2.j0. It goes on only if the trimmed text is non-empty and ka.e_2.e0 does not hold for the chat job id in the UI state. When a session token exists, it builds a PartnerOutboxMessage. That message carries a random UUID, the job id passed through ka.e_2.i0 with 100, the trimmed text passed through ka.e_2.i0 with 4000, a device id and the current time. At the end it clears the state to "". The logic is fine. The names are the problem: "truncate" and "obj" hide that one is the shortened job id and the other is the trimmed message body.

I'll rename the state to draftState and the raw text to text. The job id becomes jobId, the shortened id shortJobId, and the trimmed body trimmed. Other files get the same kind of treatment, such as MilestoneReleaseAction, InputValidation and ValueUpdateHandler. I'll keep every call, argument, limit and branch as it is, including the synchronized block and the setValue("") that runs whether or not anything was enqueued. I won't restructure the code, for example by hoisting the trim or merging the two j0 calls. That would mix a behaviour-adjacent edit into a pure rename.

Because nothing changes semantically, existing tests should still pass. A useful test would cover both sides of the guard. With a blank or whitespace-only draft and a token present, nothing is enqueued and the state still resets to "". With valid text, one message is stored with the job id capped at 100 and the body at 4000 after trimming.